Code that needs the application object to load string resources reaches it through several different AppHolder accessors, such as getApp, getAppContext, getApplication and instance. One codebase-wide way of getting the application is wanted, so these calls stay consistent and easy to maintain.

In checkCode, the default login error text comes from casting AppHolder.getApp() to FlowApplication and calling getString with R.string.login_error_default. That happens in three places: the ifEmpty fallback and the elvis fallback when token or uid is missing, and the catch block. Elsewhere the same lookup goes through getAppContext, getApplication, the instance property, or even a separate AppContext.INST.app. I am settling everything on AppHolder.getInstance() and swapping that one call at each site. The cast stays, and I leave the control flow alone, because only how the application is reached should change.

Behaviour has to stay exactly as it is. A null or empty server message still falls back to the default text. On an exception only the toast shows, and no callback runs. Other call sites need the same swap, including checkImageCode and the quick-tool and share actions. A few of those files also change imports, such as EventBus and the Callback types, which I still need to look at. A test should pin down that the default text still appears for an empty message, a null message and an exception.